The holiday presenter no longer fits the shared presenter base class and data manager that the rest of the app now uses. It still reports results and errors through an old view callback and reads stored holidays through an old database call, so the screen cannot build or show data. Holiday loading, filtering and error reporting should work as before, through the same callback and data-access conventions as the other presenters.

Today HolidayPresenter reports everything through `view?`: `showFilteredHolidays` after filtering, `showHolidays` when the database or network returns data, and `showError` with the `ErrorParser` message on failure. It loads stored holidays with `dataManager.getHolidaysFromDb()`. The other presenters and view models are moving to one shape. Callbacks go through `data?` instead of `view?` or `data2?`. Loading goes through `setLoading`. The data manager gets uniform names such as `getAccessToken`. So this presenter has to use `data?` for every callback, and probably `getAllHolidays()` as the data manager's name for reading all stored holidays. I still need to confirm that method's return type matches what the subscriber expects.

One trap: in the network fetch, the success lambda's parameter is named `data`. Once the callback property is also `data`, that parameter would shadow it, and `data?.showHolidays(data)` would no longer reach the callback. I'll rename the parameter to `holidayList`. The rest of the behaviour should stay as it is. `setLoading` is cleared on both success and error. An empty database result triggers a network fetch. `holidaysLiveData` is still set after filtering. A test should mock the data manager and pin a few things: stored holidays reach `showHolidays`, network results reach `showHolidays` via the callback rather than the lambda argument, errors reach `showError` with the parsed message, and loading ends false on every path.